The update-check screen switches on bare integers like 16018 and 16225 in its message handler, and it sends one of them too. Nothing ties these numbers to the shared message definitions, so a reader can't tell what they mean, and a renumbering elsewhere would silently break the screen. The codes should refer to the project's named message identifiers, matching the music and FM activities, while behaviour stays exactly the same.

Today the handler in CheckDeviceUpdateActivity matches msg.what against 16018, the lost connection to the box, and 16225, the box's version reply. The lost-connection path builds a Message with what = 16018 itself. Only the comments say what these numbers mean. The project already keeps these codes as named fields in MessageConst under voice_assistant.message, and the media and FM activities are being moved onto those same names. I'll import MessageConst and use SECTION_ACTION_SEARCH_BOX_STATE_CHANGE and CLENT_ACTION_MUSIC_UPDATA_BOX_VERSION, keeping the existing spellings. I won't add local constants in the activity, because that would only copy the numbers again.

Behaviour must not change, so I still need to confirm that those two fields really hold 16018 and 16225. The send side has to carry the same value as the case label, or the toast stops showing. The fields have to be compile-time constants to be legal as case labels. If a test is written, it should send both codes through the handler: the box-state change should show the connection-failed toast, and the version message should store msg.obj in mBoxData.versionDeviceNumber.